The fragments call short, opaque accessors such as i(), N() and D0() to get the host activity, resources and pop the back stack. Nobody can tell what they do, and they tie the code to unclear internals. The same behaviour should go through the standard, readable AndroidX Fragment and FragmentManager API.

Right now FakeChatFragment uses i() for the host activity, both for the back button and for the ArrayAdapter context. It uses N() to load the cat_replies string array. It calls D0() on the support fragment manager to go back. These names say nothing about what they do. The same pattern runs through SettingFrgmnt, WallpaperFragment, RecentFragment and SaveFullVideoFrgmnt, and OpningAct uses b0() and imports u_2. In this fragment I swap i() for requireActivity(), N() for getResources() and D0() for popBackStack(). I could keep a cached context field or use getActivity() instead. But requireActivity() fails loudly rather than passing null into the adapter, and these calls only run while the fragment is attached.

The other fragments and OpningAct need the same renames, including getArguments() and getBackStackEntryCount(). Any file I have not looked at still needs checking for leftover short calls. RecentFragment calls requireActivity() from a worker thread, so it may throw if the fragment detaches mid-load. That case is worth a look. A test should confirm that back pops the stack and that replies still load.